The launcher asks for the phone-call permission as soon as the app opens, before the user has even seen a number. Dialing only hands the number to the phone's dialer, so that prompt is unnecessary, and numbers written with spaces should still reach the dialer intact. Separately, leaving the dashboard does not fully shut it down: the image slider keeps turning pages, and a failed slideshow answer that arrives after the screen is gone is still acted on. The dashboard should go quiet once the user leaves it, and the app should not ask for call permission at startup.

Today MainActivity shows the DashBoardFragment and then, if CALL_PHONE is not granted, requests it through ActivityCompat. DashBoardTest pins that behaviour by reading the last requested permission from the shadow activity. The contact rows fire an ACTION_DIAL intent, and ACTION_DIAL needs no permission, so the request is just noise. I plan to remove it from MainActivity, with its constant and imports, and to drop that assertion and the Manifest import from DashBoardTest. The launcher test gets a new name so that it describes only the eight labelled tiles. The other tests that grant CALL_PHONE before a tap lose that grant, and RowActionsTest now expects a tap to dial at once.

The slider is the part that is less clear. The fragment probably schedules page changes on a timer or handler when the slideshow loads, and it probably never cancels them. After the activity is destroyed, ticks still arrive and move the ViewPager. The same missing teardown probably lets a late error callback from the slideshow request act on a fragment that is gone. That could show a snackbar, and it could also ask the server again. I want the fix in the fragment's lifecycle: stop the slider and stop handling slideshow responses when the view goes away. Guarding each callback with its own null check would be weaker.

For the tests I drive a real lifecycle with an ActivityController. In the first test I set up the activity, wait until the pager has an adapter, and then pause, stop and destroy it. The slider's ticks come at 1 s, showing page 0, and at 4 s, showing page 1. So I sleep 4500 ms, idle the main Looper, and assert that the pager is still on page 0. In the second test the server answers 500 after a 1000 ms delay and the activity is torn down straight away. After 1500 ms and an idle, exactly one request should have reached the server, and the test must not crash.

Both tests rely on real sleeps and main-looper idling, so they are a bit slow. The margins around the tick times and the delay are meant to keep them steady.